The shared AppState fields have names that don't match what they hold. selectedDistrict holds the session ID, selectedMandal holds the user type, and selectedVillage holds the supplier name. This misleads anyone reading the response listeners or the screens that send these values back. Each field should be named after what it actually stores, with no change in behaviour.

Right now CaptureDetailsDashboardListener writes USERTYPE into AppState.selectedMandal, SESSION_ID into AppState.selectedDistrict and SUPPLIER_NAME into AppState.selectedVillage. It does this before checking the status code, so the fields are overwritten even when the response fails. VehicleDetailsResponse and PreviewQuantityResponseListener do the same. The comments already have to explain that "SESSION_ID lands in selectedDistrict", which shows how misleading the names are. The screens that read these fields pick MODULE by comparing selectedMandal against role names, and that is hard to follow. The fix is to rename the fields in AppState to userType, sessionId and supplierName, rename their setters to match, and update every reader and writer. I'll also rename the other mislabelled fields while I'm there, for example selectedId becomes baseUrl and userName becomes appVersion. Adding new fields and leaving the old ones in place would keep two sources of truth, so I'm not doing that.

The renames must not change behaviour. The early writes stay early, supplierName on UserSession is still set only on success, and the initial values do not move (expectedDeliveryDays keeps "0" and userName keeps ""). The comments that mention the old names get updated. Other files that touch these fields still need a look, because any reference I miss will stop compiling. A test should pin down that a failed response still updates sessionId, userType and supplierName, and that a later request sends the same SESSION_ID and MODULE values as before.